The CMCC billing setup method names its two string parameters as if they were an identifier and a key. The values it forwards to the billing library's initialisation call are probably the application's and the company's display titles. Callers are misled about what to pass, so the names should describe the actual values.

Today `initCmcc` takes an `Activity` and two strings, `cmccId` and `cmccKey`. It logs them and looks up `GameInterface.initializeApp` by reflection. It invokes that method statically with the activity, the two strings and an empty fourth string. It sets `initialized` only if the call does not throw. The parameter names suggest an ID and a key, but the slots they fill in `initializeApp` are probably title strings. Anyone reading a call site could easily pass the wrong values. I will rename the parameters to `appTitle` and `companyTitle` and use those names in the debug log and the invoke call. I will leave the signature types, argument order and the empty fourth argument as they are, so existing callers still compile and behave the same. The log line keeps its format.

The callers still need a look to confirm they really pass the app and company titles in that order. A test should check that the two strings reach `initializeApp` in order, with "" as the fourth argument. It should also check that `initialized` stays false when the class cannot be found.